The redeem screen no longer builds or behaves correctly. The shared API client now lives in one common package that the other screens already use. The prize screen also reports prize loading through new success and failure callbacks. The redeem requester still points at the old client location and the old prize-screen callbacks. Both need to match again so prize loading and its failures reach the screen.

Today RedeemRequester imports ApiClient from clockin. The survey classes and the other callers are moving to app.clockin.ApiClient, so this import has to follow or the class won't compile. In its result handler, a successful list fetch checks whether contextRef.get() is a RedeemActivity. If so, it caches the list with setPrizeList and hands getPrizeList() to showPrizeList. The FETCH_LIST_FAIL_WITH_EXCEPTION and FETCH_LIST_FAIL_WITH_SESSION_TIMEOUT cases call onFetchFailed. RedeemActivity is being reworked, and it now takes those events as onPrizesLoaded and onPrizesFailed. That probably lets the activity own how it presents the list, so the requester should only report what happened.

I'll point the calls at the new names rather than keep the old methods alive as aliases in the activity. That would leave two entry points for the same event. The caching through setPrizeList stays as it is, and the instanceof checks already cover a cleared weak reference. The RedeemHistoryActivity branches stay untouched. The failure branch there calls onFetchStarted, which still needs a look. A test should drive the handler with a RedeemActivity context. It should check that a success message delivers the cached list to onPrizesLoaded, and that both failure codes reach onPrizesFailed.